ElvaTiaFragment_MembersInjector implements an unclear interface, Y5.a_2, and has no constructor or instance injection method. Dagger therefore cannot use it to inject the fragment's LabelStore. It should be a real Dagger members injector, consistent with the other fragment injectors being fixed alongside it.

Right now the class only has the static injectFactory(ElvaTiaFragment, LabelStore), which writes the fragment's field directly. It claims to implement Y5.a_2, whose contract is unclear. It holds no provider and has no injectMembers. So nothing can hand it a LabelStore source and ask it to inject a given instance. I'll make it implement dagger.MembersInjector<ElvaTiaFragment>. It will take a Provider<LabelStore> in its constructor and store it in a final field. injectMembers will call injectFactory with factoryProvider.get(), so the LabelStore is fetched from the provider on each injection. I'll keep the static setter because generated components probably call it directly.

Three of the sibling injectors also rename the target field from factory to labels. This hunk does not touch the assignment inside injectFactory here, so I still need to check which field ElvaTiaFragment actually declares. The DeviceTickets, ElvaTiaSheet, strip-screen and Klimaticket injectors get the same treatment. A test should check that injectMembers sets the fragment's LabelStore to the instance the provider returns.